The money input filter only checks the characters being typed or pasted, not the text already in the field. A user can therefore end up with two decimal points or more than two digits after the point. Edits should be rejected when the resulting full text would be an invalid amount.

Right now MoneyInputFilter.filter walks source from start to end, keeps only digits and '.', and builds endStr. It then splits that string on '.' and trims the fractional part to two digits. All of this looks only at the inserted text. The existing content in dest is never considered. So if the field already holds "12.53", typing "3" passes, and so does a second ".". The fix has to reason about the combined result.

After endStr is computed, I'll rebuild the prospective text. I take dest up to dstart, then endStr, then dest from dend onward, with dest treated as empty if null. If that string splits on '.' into more than two parts, or the part after the point is longer than two characters, I return "" to reject the edit. Otherwise endStr goes through as before.

I considered trimming instead of rejecting, as the existing per-source logic does. But dest can't be modified from here, so rejecting is the only option for conflicts with existing text.

Tests should cover:
- a second point inserted into "1.2"
- a third decimal digit
- a paste that replaces a selection
- insertion before an existing point

The replaced range dstart..dend must be excluded from the check.